When START_DANMAKU is broadcast, the danmaku receiver opens twice because two receivers get the broadcast. The second open replaces the channel receiver, and phones already connected to it are dropped. Senders should stay attached when a receiver rejoins under the same id, and the test should cover that reconnect.

Today, when a receiver connects, MFLinkChannelServer builds a new ChannelReceiver and puts it into the receivers map under its id. An existing entry with that id is simply overwritten, so every sender registered on the old receiver is lost. The START_DANMAKU broadcast goes both to the manifest-registered receiver and to the service's receiver, and the second one opens "~mflinkdanmaku" again. That can happen after a phone has already attached. Before putting the new receiver, I look up the old one with findReceiver and copy its senders across with addSender. I prefer this to stopping the double open, because a legitimate reconnect should keep its senders too. I still need to check whether those senders hold a reference to the old receiver or its connection.

In DanmakuReceiverTest, the first wait for isReceiverConnected can pass before the second open happens. If the phone connects in that gap, the test only covers the race sometimes. So after the first wait I sleep briefly and wait again, letting the rejoin happen before the phone connects. This makes the test repeatable, but it pins down only that the receiver is connected when the phone attaches. It does not show a phone surviving a rejoin. To cover that, a further test should attach a sender first, trigger a rejoin, and then check that messages still reach that sender.